The registration email verification screen and several other auth screens no longer build. Their calls to shared auth components such as the scaffold and the verification code field use argument names those components do not accept. The screens should compile and behave as before.

The email verification screen calls AuthorizationScaffold with version, isVisibleSecureScreen, onBackButtonPressed and onBackPressed. It calls VerificationField with otpText. Sibling screens use yet other names for the same components, such as appVersion, descriptionVisible, codeLength and digits. So the call sites have drifted from the component signatures, and the build probably breaks on unknown parameters. I will align each named argument with what the components take: versionName, showBackButton, showHelpButton, onHelpClicked and onBack on the scaffold, and code with setDigit on the field. Switching to positional arguments would also compile, but it would hide meaning and break silently if the parameter order ever changes.

The lambdas stay as they are. On this screen that means onHelpClicked receives the screen's onBack, and the nav graph passes its help handler into that onBack. The naming is unclear and worth a look. Here showHelpButton is false, while the phone screen passes true. Phone, login recovery, nav graph and picker calls need the same treatment. A UI test should pin down the back path calling onBackPressed, the help button being hidden on this screen, and the entered digits still rendering.